The country picker loads its list of countries on a background thread and adds rows to the adapter's list directly from that thread. It should not: the list must change only on the UI thread. If reading or parsing fails partway through, a half-filled list also stays on screen. The list should fill in one step on the UI thread, or not at all.

Right now the background runnable reads country.json with SystemUtil.readText and parses it into countryEntities. For each entity it appends a header CountrySection for the initial, then one row per country name, straight into `list`, the collection the adapter is bound to. Only adapter.notifyDataSetChanged is posted to recyclerView. That means the adapter's data changes off the UI thread while the RecyclerView may be laying out or scrolling. That is a data race, and it can probably cause inconsistency crashes. Also, if an exception is thrown after some rows have been added, those rows stay in `list` and no refresh is posted.

The fix is to build the rows in a local list, `rows`, on the worker thread. Then, inside the posted runnable, I call list.addAll(rows) followed by notifyDataSetChanged. The mutation and the notify then happen together on the UI thread. On a failure nothing reaches `list`. Posting each add individually would also keep the work on the UI thread, but it costs more and still exposes a partly built list, so one batch is better.

Empty or missing text still adds nothing and posts nothing. I also update the comments to match the new behaviour. A test should check three things: the rows arrive only after the post, the header and name ordering is kept, and a parse failure leaves the list empty.